The store-selection screen configures its action bar through calls like ab.c, ab.b and ab.g, which say nothing about what they do. Anyone reading it has to guess. Make the custom title setup read plainly, matching the other screens.

In the store-selection activity's setup code, the action bar gets three calls. First ab.c with ActionBar.DISPLAY_SHOW_CUSTOM, then ab.b with R.layout.abs_layout, then ab.g().findViewById(R.id.tvTitle) to reach the title TextView and set the Persian store-selection title. Only the constant, the layout id and the tvTitle id hint at intent. I am putting the named AppCompat methods in their place: setDisplayOptions, setCustomView(int) and getCustomView. The same three-line pattern appears in the payment, selling, requests and other activities, so they should get the same treatment and stay uniform.

I am not pulling this into a shared helper. Every screen sets its own title string, and a straight rename keeps behaviour identical and the change easy to review. The null check on ab stays as it is. The socket call G.socketClient.b further down has an unclear name too, but I am leaving it for a separate pass. A test should launch the activity and check that tvTitle in the custom view shows the expected title.